SquareBean's postTitleDesc, and the code around it, call the utility library through a cryptic alias, q0.g, instead of the library's readable string helper. That makes the title fallback rule hard to read and check. The calls should use the library's readable API with unchanged behaviour.

Right now SquareBean imports com.blankj.utilcode.util.q0 and postTitleDesc checks q0.g(postTitle). For a postType 1 post whose title that check accepts, postContents is returned, otherwise postTitle. The KDoc also names q0.g, so neither the code nor the comment tells a reader what "accepts" means. The call sites are meant as an emptiness check on the title, so I switch the import to StringUtils and call StringUtils.isEmpty(postTitle). The condition shape stays the same: postType non-null and equal to 1. I also reword the comment to name StringUtils.isEmpty.

The same alias appears in the adapters, CommonHintDialog, HomeKeListBean and JumpUtil. The adapters also use SizeUtils.b, h0.f and the Glide .x call, so I move them together to dp2px, ResourceUtils.getDrawable and .error. Mixing names would leave the build half-converted. One thing I still want to confirm is whether StringUtils.isEmpty matches q0.g on whitespace-only strings. The adapters' comments speak of a "blank" title, and if the two differ on "  ", then the fallback and tv_title visibility change. A test should pin postTitleDesc for a null title, an empty title and a spaces-only title with postType 1, and show that other postTypes return postTitle.